In GroupedListContent, the branch that handles a picked source has misleading names. The callbacks are called onRecents and onTrackers, the incoming string is called "mode", and the class comment speaks of a "mode string". The value is really the source the user picked, either "photos" or "files", and the two callbacks start picking from files or from photos. Please rename everything so it says what it does, without changing behaviour.

In the non-zero kind branch, the code casts the groups and selected fields to two Function0 callbacks and reads v1 as a String called mode. It resets selectionState to ErrorCategory.NONE, then calls the first callback only when the string equals "files" and the second for anything else. The names onRecents, onTrackers and "mode" have nothing to do with that. They make the branch read like a screen-mode switch when it is really a source picker. I'm renaming the locals to onPickFiles, onPickPhotos and source, and updating the class comment to say the value is a picked source, "photos" or "files".

I'm keeping the logic exactly as it is: the reset comes before either callback, the match on "files" stays exact, and every other value, including "photos", still falls to onPickPhotos. That is why I'm not switching to an explicit "photos" check. The fields themselves stay named groups and selected, because kind 0 uses them differently, so only the locals change. A test should check that "files" calls only the files callback, that "photos" or any other string calls only the photos callback, and that selection is NONE in both cases.